When the logger initializes and no UUID is stored for the app, it asks the backend for one without checking whether a UUID request is already in flight. This can start duplicate requests. Init should reuse the existing get-UUID behavior and skip the request when one is already running.

Inside the `hasInited` guard, init reads the stored UUID itself from the "_TB_Uuids" preferences through `SPHelper.getData`, keyed by `appId`. If the value is null or empty, it calls `joinForUUID()` directly. The comment there says plainly that this path ignores `JoinForUUIDTask.isRunning`. So if something else has already started a UUID request, init starts a second one. `getUUID(context)` already performs the same lookup. I expect it to trigger the request only when the UUID is empty and no request is running, but I still need to confirm that `getUUID` honors `isRunning` and uses the same preferences file and key. Calling it replaces the duplicated read with one code path, rather than adding another `isRunning` check inline that could drift from it.

The launch, push and offline-data tasks can still queue before a UUID is stored, as before. A test should check two things: init with no stored UUID and a request already running starts no new request, and init with no stored UUID and nothing running starts exactly one.